The group info output lists members with misplaced commas, often leaving a trailing ", " or joining names without a separator. This happens whenever online and offline members are mixed. Groups can also gain ranks without limit, though there should be a fixed ceiling. A user trying to exceed it should get a clear error. The worst problem is that changing a group's owner with /g setowner does not survive a save. The file keeps the old owner, so the change is lost after a reload. Chat color and chat toggle changes likely suffer the same way. The setowner replies should also reach whoever ran the command.

The group info printout builds two comma-separated lists, one for online and one for offline members. Each loop keeps a `count` that goes up for every member in the map, including the ones it skips. That count is then compared against `group.onlineMembers()` or `group.offlineMembers()` to decide whether to add ", ". Because `count` is an index over all members and not over the names actually printed, the separator choice is wrong whenever the two kinds are interleaved. There is a second problem in the offline list. `Group.offlineMembers()` counts every member for which `Bukkit.getOfflinePlayer(id) != null`, which is probably nearly everyone, so the total it compares against is inflated. My fix drops `count` and compares `members + 1`, the number of names already appended, against the total. I also change `offlineMembers()` to count members with `Bukkit.getPlayer(id) == null`, so it matches the filter the offline loop uses.

For the rank cap, the natural place is the rank creation path. It already rejects a duplicate name with an early `Error` and return, so I add a second branch there. It fires when `group.countRanks() >= Info.MAX_RANKS` and reports the limit with %d. I still need to confirm that the constant exists on `Info`, or add it. The check uses `>=`, so creating a rank is refused once the group already has the maximum number. That means a group can reach exactly the limit and no more.

The persistence bug lies in the save routine. Chat color, chat flag, owner and creation time are written only when their keys are missing. Once a group has been saved, any later change to those fields never reaches the file. That is exactly why `setGroupOwner` appears to work and then reverts. Writing those four values on every call is the straightforward fix, and it matches how members and ranks are already cleared and rewritten. Rewriting `created` each time is harmless because it comes from the group object, which should keep its stored value. The comment above that block needs updating to match.

In the command handler, the setowner usage text and result messages go to `player`. They should go to `sender`, because the command may well come from the console, where `player` is probably not usable. The call to `Func.setGroupOwner(player, ...)` stays as it is.

Tests should cover a group whose members are online and offline in alternating order. The online and offline lists should then show ", " between names and no trailing separator, and a single-member list should have no comma at all. Another test should create ranks up to the cap, check that the next attempt gets the error, and check that a duplicate name still gets the "already exists" error. The last test should change the owner and chat color, save, reload, and confirm that the new values are read back.